The homework type picker no longer builds against the shared group, adapter and fragment helpers, because those have been renamed. The picker still needs to offer only the three allowed app types, 1002, 1047 and 1059. After launching the publish screen it should still close itself, so that going back skips past it.

In onActivityCreated, HomeworkTypeSelectFragment asks GroupManager.queryGroupApps for the group's apps, passing the type filter {"1002", "1047", "1059"}. It feeds the result to the KeyValueAdapter through setData. After starting PublishMessage it calls finish(). The shared APIs around it are being renamed across the project. Other fragments are moving from setData to setItems on their adapters. So this fragment has to follow, or it stops compiling.

I switch the call to queryGroupAppsByTypes with the same arguments and the same type array, so the filter does not change. I use setItems on the adapter and keep notifyDataSetChanged. I call finishSelf() after startActivity, so the picker still closes once the publish screen is launched. I still need to check that finishSelf on the base class closes the hosting activity the way finish() did. A test should check that only those three types are listed and that the picker is gone after a type is chosen.